The product detail screen has several problems. The image slider shows only one page, and it holds the last gallery image instead of every picture. The old price appears without the currency symbol that the current price has. Add-to-cart and quote creation fail against the store's REST API because the authorization header is not in the form the server expects, and those cart calls still go over plain http while other calls use https. Each request also spins up its own request queue. I want all gallery images shown, consistent prices, and working cart calls on the app's shared queue.

In the product response handler, the fragment fills the price fields and then builds one `productList`. For the gallery, it walks the `imageGallery` array and calls `productList.setImage(img)` on every element. Each call overwrites the one before it. Only after the loop is the single object added to `mList` and handed to `ProductDetailAdapter`. The slider therefore always has exactly one page, showing whichever image came last. That matches the complaint.

My fix for the slider is to add `productList` to `mList` before the loop. For index zero it takes the first image. For each later index it appends a fresh `ProductList` and sets that image on `mList.get(i)`. The main object keeps its sku and other fields for the cart call, and the extra entries exist only to carry images. I could instead change the model to hold a list of image URLs, but that would also mean changing the adapter and the model. One object per page matches what the adapter already consumes. When the gallery is empty, `productList` is still added with no image, which is how it behaves today. The indexing through `mList.get(i)` assumes `mList` is empty when the handler runs. I still need to check whether anything else fills it first or whether the request can run twice without a clear. If that can happen, the indices would shift.

The price fix is small. `mOldprice` gets `hin + "" + price` and then, two lines later, is overwritten with the bare `oldprice`, so the symbol is lost. I prefix `hin` on the second assignment so both prices look the same.

The cart calls, `generateQuoteId` and `mCallAddtoCartApi`, send the raw token from `App.getInstance().getAuthToken()` as the Authorization value. The `carts/mine` endpoints expect a bearer token, so I prepend "Bearer ". The same fix is going into the wishlist and login profile requests. Both cart URLs still use http while the rest of the app's endpoints use https, so I switch them to https. This relies on the token being stored without the prefix. If some caller already adds "Bearer", it would be doubled, so I should check how the token is saved at login.

Each call currently runs `Volley.newRequestQueue(getActivity())`. That builds a new queue, with its own cache and worker threads, for every request. I replace the three call sites here with `App.getInstance().addToRequestQueue(...)`, matching the other fragments moving to the shared application queue. The `RequestQueue` and `Volley` imports then become unused and should go. A side benefit is that the calls stop depending on `getActivity()` for queue creation. Responses can still arrive after the fragment detaches, though, and the handlers still touch views and `getActivity()`.

For tests, I would feed the handler a response with three gallery images. `mList` should then have three entries in order, with the first being the object that carries the sku. With one image there should be one entry, and with an empty array there should be a single entry with no image. I would assert that the old-price view text starts with the currency prefix. For the network side, the headers from the cart and quote requests should contain an Authorization value beginning with "Bearer ", and both cart URLs should use https.